The round image loader calls the image-loading library through unclear one-letter members such as options.b, DiskCacheStrategy.e and DrawableTransitionOptions.c(). This makes the code hard to read and fragile to build against the library's public API. Loading must work the same but use readable, documented calls.

Right now the loader builds a request options object and, depending on the blurred value, applies a circle crop, a square crop, or a blazon mask through a member called b. The blazon case falls through to grayscale on purpose. When an imageCode is present it sets a disk cache strategy named e, and it sets a transition from DrawableTransitionOptions.c(). Nobody can tell from these names what they do. They are probably not stable public members either. My reading is that they mean transform, DiskCacheStrategy.AUTOMATIC and DrawableTransitionOptions.withCrossFade(), so I'll use those public names and keep the order: options and transition are set before into starts the load.

The grayscale branch still calls options.b. That call needs its own look before I rename it, because the blazon mask falls through into it and the order of the two transformations matters. Other files that use the same one-letter members probably need the same renaming. A test should check that each blurred value gives the expected transformation and that blazon still ends up grayscale. It should also check that the automatic disk cache is used only when imageCode is non-empty, and that the cross-fade transition is applied.